The radio list row in RadioItemViewHolder sets the visibility of its index and subtitle text views with raw integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and that makes the play-state switch and the subtitle logic easy to misread or get wrong. Visibility should read plainly, and each row must behave exactly as it does now.

Today the state switch calls indexText.setVisibility(0) for FINISH and IDLE, and setVisibility(4) for the paused, stopped, buffering, loading and playing groups. The subtitle branch calls subtitleText.setVisibility(8) when the subtitle is empty and setVisibility(0) otherwise. These numbers equal Android's View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken at runtime. The problem is readability: the comment about INVISIBLE keeping the index's space only makes sense if the reader already knows that 4 means INVISIBLE. I want to swap each literal for the named View constant and change nothing else. The one thing to get right is keeping INVISIBLE apart from GONE for indexText, so the row still keeps its width across states.

The PlayingViewUtil.setPlayingAnimation arguments 0, 1 and 2 are raw integers too, but they belong to that utility and not to View. I don't know whether PlayingViewUtil defines names for them, so I'll leave them alone and check that separately. The View class needs to be imported, but it probably already is, since the holder deals with views. Because the constants compile to the same values, behaviour is identical. A test could still bind items in idle, playing and paused states, with and without a subtitle, and assert the visibility each view ends up with.